In the suit bench screen, two things are broken. The search box gets hidden because the background texture is drawn over it. Scrolling the mouse wheel no longer moves the recipe list. Both should work again: the search box should stay visible on top of the background, and the wheel should scroll the recipe list when there are enough recipes.

In the background render method, method_2389, the search box's render call, method_25394, comes first. Only after it do I set the shader, bind TEXTURE and draw the full background with method_25291. The background therefore paints over the search box. The fix is to draw the box after the background blit. That is less invasive than adjusting z offsets, since getZOffset is already fed into the blit and changing depth could affect other layers.

For scrolling, the class has a public mouseScrolled(mouseX, mouseY, amount) with a single amount. The screen's scroll callback, method_25401, probably takes separate horizontal and vertical amounts now, so the old method is never invoked. I'll override method_25401 and pass verticalAmount to the existing mouseScrolled, keeping its logic (including the canScroll check against 7) in one place. Horizontal scroll is ignored. A test should confirm that the search box text is visible over the texture, and that wheel input scrolls the list when it holds more than 7 recipes and does nothing otherwise.